The lock-setup screens pass the activity to the lock-flag reset helper through an explicit cast to Context. Each also imports Context only to make that cast. The casts are redundant and clutter the code. Callers should read cleanly and behave exactly as they do now.

In SelectPasswordStyleActivity, the confirm handler of the no-password dialog hides all icons and shows noPasswordIcon. It then calls ImageUtils.clearLockFlags((Context) SelectPasswordStyleActivity.this) and reloads the settings. An AppCompatActivity is already a Context, so the cast does nothing. The android.content.Context import seems to exist only for it. I'll drop the cast and remove the import, after checking that nothing else in the file names Context. The same pattern appears in the pattern, love and photo-passcode activities, so I'll clean those the same way.

I'm not changing the clearLockFlags signature. Its parameter type still needs a look. If it has overloads that take a subtype, removing the cast could change which one is chosen. Behaviour should stay the same: one compile plus a test that choosing "no password" clears the stored lock flags should pin it down.